On the manual log entry screen, typing a weight that is not a whole number, such as a decimal or a value too large for an int, crashes the app. It crashes while the derived coefficient and target traction are recalculated, and again when saving. Instead, the derived fields should keep their last values while the input is bad, and saving should show the usual format-error message rather than crash. Saves also run on background threads that share one date formatter. Two saves close together could store garbled timestamps, so each save should format its dates reliably.

Right now the text watcher's afterTextChanged only checks that the zbzl and zzl strings are non-empty. It then calls Integer.parseInt on both with nothing around it. Input like "12.5", a stray letter, or a number past the int range throws NumberFormatException on the UI thread, and the activity dies mid-typing. The save click handler does the same with tvZbzl and tvZzl. Its catch only names ParseException, so that exception escapes and crashes there too. The comments in both places already describe this gap.

For the watcher, I will wrap the whole calculation in a try that catches NumberFormatException. That covers the threshold comparison, the mbqyl computation and both setText calls, and the catch does nothing. I could clear tvQyxs and tvMbqyl instead. But the user is usually mid-edit, and flicker or blanking is worse than leaving the last good values visible until the text parses again. Saving is where the user needs to be told. Both weights are parsed with parseInt before anything else in the save path uses them, so a bad weight stops the save before any insert can happen.

For saving, I will widen the existing catch to ParseException | NumberFormatException. The user then gets the same "格式转换过程出错：" toast with the exception text. That reuses the established error path rather than adding a second message for a closely related case. I need to confirm the project's source level accepts multi-catch; it probably does. I also need to update the comment above the parseInt calls so it no longer says the handler misses this exception.

The date issue is separate. The save method formats jcsjF, and probably the other timestamps, through a shared sdf field. The surrounding code notes that saves are started on their own threads. SimpleDateFormat keeps mutable state, so two saves overlapping can corrupt each other's output. Synchronizing on the field or using a ThreadLocal would also work. A local SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", created per call, is simplest and costs little at save frequency. It shadows the field for the rest of the method, so every later format call in it picks up the local copy. I must check that the field uses the same pattern, because the stored text has to round-trip through parsing.

Edge cases: empty fields still skip the calculation entirely. Negative integers still parse, so this change does not touch them. Overflowing values now behave like non-numeric ones. Tests should pin several things. Typing a decimal weight leaves the previously shown qyxs and mbqyl unchanged and does not crash. A valid pair still gives 0.15 and 1543 for zbzl=1000 with zzl below 1200, and 0.2 once zzl reaches 1200. Saving with a non-integer weight shows the format-error toast and writes no row. Saved timestamps read back in the expected pattern.